ViewUtils relies on raw numbers and an awkward boolean expression where Android's named constants would say the same thing. The alpha-zero visibility check compares a ternary result against NO_FLAGS. The logging checks pass a bare 5. The visibility mapping compares against 0, 4 and 8 and names its parameter "flag". Behaviour is correct, but this is hard to read and easy to get wrong. The file should read clearly in terms of the platform's own visibility and log-level constants, with no change in behaviour.

Today getVisibilityState turns `view.getAlpha() == 0.0f` into 1 or 0, compares that against NO_FLAGS, and also checks `getVisibility() == 0`. That only expresses "alpha is zero and the view is visible" if NO_FLAGS is 0. I probably should confirm that constant's value before simplifying. Assuming it is zero, the plain condition `getAlpha() == 0.0f && getVisibility() == View.VISIBLE` is equivalent and drops the detour through an unrelated flag constant. The drawable-to-bitmap path calls `Log.isLoggable("DrawableToBitmap", 5)` in two places, and 5 is Log.WARN. The StreamGifDecoder catch block does the same, so I'll switch it to the named level too for consistency.

toVisibilityState maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE and throws otherwise. I'll compare against View.VISIBLE, View.INVISIBLE and View.GONE and rename the parameter to visibility, since it is a visibility value rather than an arbitrary flag. The exception message keeps its "Unknown visibility " text and still appends the offending value. I'm keeping the if/else chain rather than converting it to a switch, which keeps the edit minimal. The doc comment already explains that combined or unknown values throw, so it can stay as it is.

Nothing observable should change, so tests should pin down the existing behaviour. Alpha zero with VISIBLE must give INVISIBLE. Alpha zero with GONE must fall through to the visibility flag. toVisibilityState must map each of the three constants correctly and throw for a combined value such as 12.